Two problems in the converter screen need fixing. If the activity pauses while the custom units screen is open, the unit selection comes back wrong after returning. In landscape with the long layout, a screen opened for one fixed category shows the category selector again once the keypad closes. Both should keep the user's view and choices intact.

Right now `onPause` calls `saveState()` on every pause. When the custom units menu starts request 1001, it has already saved state. It then swaps the from/to spinners and the list to an adapter of all units with no category filter. A real pause during that time, which Robolectric reproduces with `controller.pause()`, saves positions from the unfiltered adapter. So after the result, the `fromSpinner` may no longer show "mile". Saving unit idents instead of positions would touch much more code. I'll add a `customUnitsOpen` flag that is set when the intent starts and cleared in the 1001 result before `refreshAll(true)`, and have `onPause` skip saving while it is true. In the test I wrap `receiveResult` in pause/resume and keep the count-8 and "mile" checks. I'll also add a check for converting "0" and the list text "[0, , 0]" alongside the existing conversion assertions.

For the spinner, several layout paths set `categorySpinner` to VISIBLE unconditionally: the keypad-close branch, the layout-mode-1 branch and the list/value layouts. That ignores `separateActivities`, so each needs `separateActivities ? View.GONE : View.VISIBLE`, in both activity classes. The test uses "+long-land" and opens c_length. It asserts the spinner is GONE, then touches the from field (probably opening the keypad) and presses back, and asserts it is still GONE.